The CS use-case factories, GetCsIssueUseCaseFactory among them, refer to their dependency type and two annotations through the unclear names c_2, e_2 and s_2. Readers cannot tell what these are, and code that builds the factories has to know about them. The factories should use the standard injection provider type and the usual Dagger marker annotations. Their behaviour should stay the same.

Today GetCsIssueUseCaseFactory holds two c_2 fields, one for CsApi and one for NotificationView. It takes them through the public constructor and through the static create method. The class is marked @e_2, @s_2 and @ScopeMetadata. c_2 comes from the package "or", and e_2 and s_2 come from dagger.internal. What they are is unclear from their names. The class implements Factory<GetCsIssueUseCase>, so c_2 probably stands where javax.inject.Provider belongs. The two annotations sit next to @ScopeMetadata in the usual generated layout, so they are probably @DaggerGenerated and @QualifierMetadata. The plan is to replace the types and annotations in place. I don't want to add adapters or wrappers around the odd names, because that would keep them in use. The get() body and newInstance logic stay as they are. Only the declared types and annotations change, so construction order and per-call instances are unaffected.

The same pattern appears in the sibling CS factories: PostCsNotify, GetCsInfo, CsList, GetCsComments and PostCsIssues. They all need the same edit so they agree. Callers that pass c_2 instances into the constructors or create() still need a look, and so does any remaining use of the "or" package. A compile check across the module should cover these. A test should show that create() with javax.inject.Provider instances yields a factory whose get() returns a new GetCsIssueUseCase on each call.